Opening an offered combo builds the same TourList for the combo screen in three places: AdapterOffers and two spots in AdapterHomeOffers. Each copies the combo's id, name and discount by hand. I want one shared way to do this, so the copies cannot drift apart.

Today each combo click in AdapterOffers, and the two in AdapterHomeOffers, does the same things. It sets the ComboList through setCurrentComboNormal. It then creates a new TourList, copies the combo id into cityTourID, copies the name into tourName, parses the offer's discount string with Double.parseDouble, and passes the result to setCurrentComboNormalv2. The comment says why: the combo screen reads the combo as a TourList. This conversion belongs with TourModel, not in every adapter. I'll add an overload of setCurrentComboNormalv2 that takes the ComboList and the discount, builds the TourList and hands it to the existing setter.

I'm keeping the discount parsing at the call sites. The ComboList carries no discount; it comes from the offer item. Behavior should stay the same, including the exception thrown when the discount or raynaId cannot be parsed. A test should check that after the call, getCurrentComboNormalv2 returns a TourList whose cityTourID, tourName and discount match the combo and the value passed in.